Refreshing the address book wipes the whole contact table, so the friend entries, which are loaded by a separate request, vanish until that other request runs again. Reloading the address book should replace only the address-book contacts and leave the friends in place.

Right now parseAddressBookJson parses the response, checks that result is "000000" and that the list is present, then calls dao.deleteAll() on the ContactDao before inserting the new list with pinyin filled in. The contact table is shared, though. Rows whose Type is "friend" come from their own request, so deleteAll throws them away as a side effect of every address-book refresh. I want to delete only the rows that are not friends, through a queryBuilder delete. The condition has to be Type not equal to "friend" OR Type is null, because in SQL a null type fails notEq and would otherwise outlive every refresh. I use executeDeleteWithoutDetachingEntities since it is the direct bulk delete the query builder offers. The doc comment should say the address book is what gets replaced.

One open point: if the address-book payload itself can carry entries typed "friend", those would now pile up across refreshes, and that needs a look. A test should seed the table with friend rows, other-typed rows and null-typed rows, run parseAddressBookJson, and check three things: friends survive, the old non-friend and null rows are gone, and the new list is stored. A failed result should leave everything untouched.